On the rest screen between exercises, the countdown does not respect pause and cancel reliably. If the user pauses or cancels near the end, the whistle and the spoken exercise name can still fire. Pausing and continuing quickly can leave two countdowns running, so the finish happens twice. A countdown resumed after a pause ends silently, with no whistle, even when the whistle setting is on. Leaving through the dialog can also leave its window behind as the screen closes. The wanted behaviour: exactly one countdown, no finish while paused or cancelled, the same cues after resuming, and a clean exit.

Right now the only way a countdown stops is from inside its own onTick. When isPaused or isCanceled is set, the next tick calls cancel on itself. That has two holes. First, if the flag is set during the last interval, no tick runs before onFinish, and onFinish has no guard. So it plays the whistle and queues the exercise name through ttsManager even though the user paused. Second, Continue creates a new CountDownTimer from timeRemaining without stopping the old one. If Continue comes before the old timer's next tick, that tick sees both flags cleared and keeps going. Two timers then reach onFinish. Separately, the resumed timer's onFinish skips the "pito" whistle that the first timer plays.

I'll keep the running timer in a field, countDownTimer. Continue cancels that field before replacing it, so at most one timer exists. Both onFinish bodies return early when isPaused or isCanceled is set, which closes the last-interval gap. I could drop the self-cancelling in onTick and cancel directly from the pause and cancel handlers, but the tick check is used throughout. Holding the reference plus the onFinish guard is the smaller change. The resumed onFinish also gets the same whistle check as the first one. In the dialog handler I dismiss the dialog before finishAffinity, so its window isn't left attached to a finishing activity. The sibling pause screens (P10, P15, Pause_6 and another Pause_10) have the same shape and need the identical treatment.

Tests should check four things. Pausing inside the final 100 ms produces no whistle or voice. A pause and continue within one interval yields exactly one finish. A resumed countdown with "pito" on plays the whistle. Leaving through the dialog opens the class screen without a leaked window.